After a playlist is expanded, the player service is still handed the pre-expansion playlist, so what it plays differs from what the screen shows. A cancelled expansion also keeps running after reporting the error. The service should receive the expanded playlist, and cancellation should stop there.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through into the rest of the expansion path, so a cancelled request can still act like a successful one. In the success branch it calls AudioService.onPlaylistExpanded(localPlaylist2), which is the playlist from before expansion. The comment there says the loaded playlist gets replaced with the expanded one only afterwards. So the service keeps the unexpanded list while the screen switches to localPlaylist3.

The fix is to pass localPlaylist3 so the service takes over the expanded list directly. The cancelled branch gets an early return. Swapping the service's reference after the notification would leave the two out of step. The sibling PlaylistManager variants need the same two edits. A test should expand a playlist the service already holds, then assert that the service's playlist is the same object as the expanded list the screen reads.